Half-yearly and monthly premiums for plan 859 come out wrong. The net rate currently subtracts the rebate multiplied by the mode factor from the tabular rate. It should apply the mode loading to the tabular rate first and then take off the SA rebate, so that the premiums for each mode are correct.

Today CommonUtils.netRate(v, a, b) returns b - v * a, and its doc comment describes it as b less v times a, a tabular rate less its rebate. Wherever it is used with the rebate as v and the mode factor as a, the rebate is scaled by the loading and the tabular rate is not, which is backwards. I'm changing the body to a * b - v, meaning the rate times its mode loading less its rebate, and updating the comment to match. A null v still throws on unboxing, as before. Callers probably pass arguments in an order that already fits the new reading, but I still need to check every call site, since any that relied on the old meaning will shift.

The test should build MixSubDataEntry for plan 859 with a term of 20 and a sum assured of 1,000,000. After the add-plan click, it should confirm that r_pm_planCount is 1 and check the premiums. The half-yearly premium should equal round((tabularPremium * 1.02 - saRebate) * SA / 2000). The monthly premium should use 1.03 and divide by 12000. These checks separate the loading-first order from the old one.